Collage layout classes implement a listener interface whose method names, onItemSelected and onItemDeselected, have nothing to do with what the methods actually do: define piece vertex lists and place points on the canvas. This misleads readers and callers. Layouts should expose an interface whose names state those two jobs plainly.

Today each layout, LayoutCenterTop among them, implements ItemSelectionListener. Its onItemSelected body calls collage.buildPiece with vertex index arrays, and its onItemDeselected body reads collage.getWidth and getHeight to compute point positions. So the UI-event names hide two geometric steps. Anyone wiring a layout has to know that "selected" means "build pieces" and "deselected" means "place points". That is backwards from what the names suggest, and it is easy to call them in the wrong order or skip one. I could add comments or thin wrapper methods on top of the listener, but that keeps the misleading contract. A dedicated TemplateGeometry interface in the listeners package, with buildPieces and placePoints, states the contract directly.

The method bodies stay exactly as they are. Every layout class has to switch together, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest. Whatever invokes these methods, probably the collage or template-selection code, needs its calls renamed, and it still needs a look for the order it calls them in. I also need to check whether ItemSelectionListener has other users before I delete or keep it. A test should confirm that, for a given layout, calling buildPieces and then placePoints produces the same pieces and points as the old pair did.